The music-collection and short-video request code still parses JSON through the old `pro.protocol` helpers (`JsonParser`, `JsonUtil`, `ErrorType`, `ErrorInfo`). These should move to the consolidated `pro.net` package. That way every request shares one parsing utility, and the old protocol helpers can eventually be retired.

FocusHeadRequest imports `com.zaltatro.fanxing.pro.protocol.JsonParser`. It uses it in one place, the loop that turns each element of the response array into a `FxMusicSvFocusHeadEntity`. Entries that parse to null are skipped, so the list can end up shorter than the array. The change here is small: import `com.zaltatro.fanxing.pro.net.JsonUtils` and call `JsonUtils.fromJson` with the same string and class arguments. Nothing else in the loop changes.

I'm doing this as a direct rename rather than keeping a forwarding alias in `pro.protocol`. An alias would keep the old helper alive, and the point is to drop it.

The same swap has to happen in the other callers. FocusRecommendRequest and MusicVideosRequest move from `JsonParser` to `JsonUtils`, and MusicVideosRequest also takes `ErrorType` from `pro.net`. CommentDialog2 moves from `JsonUtil` to `JsonUtils` and takes `ErrorInfo` from `pro.net`. Other callers probably exist and need a search. One thing to check is that `JsonUtils.fromJson` still returns null, rather than throwing, on input it can't map, because the skip-null loop relies on that. A test should feed an array containing a bad element and check that only the good entities come back.